The bone-start dog scene queues its opening animation with a different call than every other dog script, which now use addPlayAnimation. It also keeps a needless local alias for Random. Both branches should queue animations the same way, consistent with the other scripts.

Today onStart rolls Random.nextFloat() against 0.2f. Below that, it queues one of three bone_start_happy_back variants with addPlayAnimation and calls onFinish. Otherwise it picks bone_start or bone_start_happy with nextBoolean. That pick still goes through playAnimation before a looping PlayIdleCommand("idle/default") is enqueued. The other dog scripts (PeeingDog, BoneDigDog, HumanInteractionDog) are moving from playAnimation to addPlayAnimation in the same change. This file's else branch is probably the remaining caller in this scene. I also drop the `random` local, because it only aliases the Random object.

I keep the branch structure and probabilities exactly as they are. The looping idle must still be queued after the start animation. I should check whether any other callers of playAnimation remain elsewhere. A test should control the random source and assert two things. The 20% path queues a single happy-back animation and finishes. The other path queues one start animation followed by the looping idle.